Offline video caching for ad spots is unreliable. Downloads can be started twice when the last ad arrives. One ad with incomplete metadata stops the rest of the batch from downloading. Failed downloads are still marked as downloaded. Already-cached videos get deleted and fetched again. Finishing offline playback tears down the online ad view and clears the pending media list. loadAd can crash when no online view was cached. Sending offline trackers replaces the live media list with the stored one. Offline caching should download each usable video once, count only real successes, and leave online playback state intact.

Today `onAllAdsExhausted` always calls `downloadAllVideos` when `mediaList` is non-empty. It relies on the `isStored` check against "mediaTrackers" to avoid repeats. But `onAdDataPrepared` already starts the downloads when the last ad arrives, and an item that is only enqueued is probably not stored yet, so the same video can be enqueued twice. I'll read `lastAdReceived` before setting it. If it was already true, the downloads have started and I skip the second call. I also reset `completedDownloads` at the start of `downloadAllVideos` so a new cycle doesn't carry over an old count. That counter's other uses probably need a check to confirm a reset here is correct.

The media URL is read through a chain of `optJSONArray`/`optJSONObject` calls. Each of those can return null, so a missing level throws. `downloadAllVideos` catches that and abandons the loop, and every later item is silently never downloaded. I'll make the chain null-safe and fall back to an empty string. An item with no URL can never complete, so it would hold back the "all downloaded" state forever. I'll remove it from `mediaList` instead of just skipping it. Removing from the list during the loop would throw a concurrent-modification error, so the loop walks a copy of the list.

The download-complete receiver marks any item whose `downloadId` matches as downloaded, even when DownloadManager reports a failure. I'll query DownloadManager for the id and accept only `STATUS_SUCCESSFUL`. A missing cursor, an empty row or an absent status column counts as failure. Failed items are removed from `mediaList` so they are never offered offline. The `allAdsDownloaded` check afterwards then sees only items that are actually pending. That function treats an empty list as done, which fits, because a cycle where everything failed then ends and doesn't hang.

In the cache path, any file already at the destination is deleted before the media item is even built. When that item is already stored as downloaded, this throws away a good video and forces a refetch, or leaves a stored entry pointing at nothing. I'll move the deletion until after `newMedia` exists and delete only when `isStored` is false for it.

The lifecycle bugs are about shared state. After offline playback ends, the code calls `closeAd()` and `onDestory()`, which also null `onlineAdView` and clear `mediaList`. That kills the online view and any pending downloads. I'll release only `offlineAdView`: close it, destroy it and null it out. `loadAd` currently force-unwraps `onlineAdView` and crashes if `cacheAd` never ran or returned early. I'll take a local copy of the view, check both it and `adLayout`, and log instead of crashing. In `sendOfflineTrackers`, the stored list is assigned to `jioAdVideoManager.mediaList`, which replaces the live download list with stale data. I'll parse it into a local and use that only for matching trackers. Both tracker senders read stats and then clear them, so I'll make them `@Synchronized` to stop two callers from sending the same trackers twice.

Tests should check several things. A last ad that already triggered downloads must not cause a second enqueue in `onAllAdsExhausted`. An item with metadata missing "ads" or "media" must not stop the items after it, and it must leave the list. A failed download status must not mark the item downloaded and must drop it. A stored item's existing file must survive a re-cache. `loadAd` with a null online view must log and not throw. After offline completion, `onlineAdView` and `mediaList` must be unchanged. Sending offline trackers must leave `mediaList` as it was.